The test Javadoc comments in LiveWallpaperServiceTest begin with references such as "Job 12" or "Jobs 12, 8". Readers of the code cannot interpret these references. They should be removed so each comment states only the behaviour the test checks. This keeps the test documentation self-explanatory and free of labels that mean nothing outside some private planning context.

Three tests in this class open their Javadoc with a "Job" prefix: engineDrawsSelectedWallpaper, doubleTapOpensMain and scaleAndTintFilters. Nothing in the code defines what a "job" is or what the numbers 12 and 8 mean, so the prefix adds noise without adding information. The remainder of each sentence already describes the behaviour under test: scaling and rebuilding, the double-tap setting, and the tint filters. I strip only the prefix and keep each description as it is. Where the sentence would start in lowercase after the prefix goes, I capitalise it. The exception is the line beginning with the method name scaleAndTint, which I leave in lowercase to match the identifier.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of label, and I should search the project for "Job " in comments and clean them up the same way for consistency.